The in-app updater downloads an update package and passes it straight to the system installer, whatever is in the file. If the download is not a valid package, or is signed by someone other than us, the user still gets the install screen. Only packages signed with the app's own certificates should reach the installer. Anything else should be dropped quietly, with no installer screen.

Right now the download thread in ApkUpdater streams the response into outputFile and consumes the entity. It then builds an ACTION_VIEW intent for dest_file with the package-archive MIME type and starts the activity. Nothing looks at the file's contents first. The only failure handled is IOException, which is printed. So a wrong file, a truncated file or a foreign package all end up in front of the user. The relation between outputFile and dest_file is unclear to me and still needs a look, since I plan to inspect outputFile.

I'll ask PackageManager to read the archive with getPackageArchiveInfo and GET_SIGNATURES. I'll compare its signatures to our own package's signatures from getPackageInfo, using Arrays.equals. If the archive info is null (not a parseable package), has no signatures, or doesn't match, the thread returns before building the intent. Matching the package name or a checksum wouldn't tie the update to whoever signs our releases, so I'm comparing certificates. Arrays.equals depends on order, which is probably fine for a single-signer app. getPackageInfo can throw NameNotFoundException, so the catch has to cover it as well. The test should serve bytes that aren't a package from a loopback server and call startUpdate. It then waits for the worker thread to finish and asserts that no activity was started.